The scroll-and-sheet state object that the main scaffold and its related handlers pass around is still typed with the opaque name `w0_2` from package `e0`. Nothing in that name says what the object is for. It is shared by the main scaffold, the main screen content, the filter and explore handlers, and the click launchers, so readers cannot follow how sheet scroll state moves through the UI. The type should carry a descriptive, package-appropriate name that is used the same way everywhere it appears, with no change in behaviour.

Right now `MainScaffoldContent` stores a `modifier` field of type `e0.w0_2`. It takes that type in both constructors: the one that always builds the innermost layer with `mode = 0`, and the one that takes an explicit `mode`. The field name `modifier` suggests a Compose modifier. The sibling classes that receive the same object call it `stateHolder`, `flightsRepo`, `repo`, `viewModel` and `scrollStateHolder`. `LaunchOnClick` gives the clearest hint, since its parameter is already named `scrollStateHolder`, and `FilterToggleHandler` passes it to a `SheetRevealTask`. So it is most likely a scroll-state holder for a bottom sheet. The opaque type name is the real cause of the muddled naming around it.

I am moving the type to `sheet.ScrollStateHolder` and updating every place that refers to it. That means the import and the field type here, plus both constructor signatures. I also have to update `MainScreenContent`, `ProFlagHandler`, `FilterApplyHandler`, `FilterToggleHandler`, `LaunchOnClick` and `ExploreTripHandler`, including the local variables that re-read the field. Another option would be to keep `w0_2` and rename only the fields. That would leave the type itself unreadable and still send readers to package `e0`, so renaming the type is the better fix. I am deliberately leaving field names such as `modifier` and `flightsRepo` as they are for now. Renaming those would widen the change, and they deserve a separate pass.

Nothing else about the constructors changes: not the parameter order, not the assignment of `mode`, not the other fields. Any remaining reference to `e0.w0_2` elsewhere will fail to compile, so a full build is the main check. A test should pin down that the constructors still store the holder instance they are given, and that `SheetRevealTask` and `MainScreenContent`'s remembered-content check still get the same object.